Screen frames currently accept a zero-argument call only when the procedure's selector is 19. Any other thunk a screen creates is handed to the generic fallback. Every thunk that screens create should be matched and run by the frame's own apply0, whatever its selector.

Right now match0 in ScreenFrame switches on moduleMethod.selector. For case 19 it sets callContext.proc and sets pc to 0, then returns 0. Every other selector goes to super.match0, so only that one hard-coded thunk is accepted. The problem is that screens create more thunks than the one with selector 19, and all of them are supposed to run through this frame's apply0. Tying the match to one fixed number is fragile, and it wrongly drops the rest to the fallback. I could add more case labels, but that keeps the selector list in sync by hand. ModuleMethod has already rejected calls with the wrong number of arguments, so any zero-argument call reaching this frame is one of the screen's thunks. I'll accept them all unconditionally and note that assumption in a comment.

The apply0 side probably needs checking too, so it dispatches every thunk a screen creates rather than only one. A test should call a screen thunk whose selector is not 19 and check that match0 returns 0, sets proc to that method and sets pc to 0.